ContentListAdapter, the one-row module that shows a header and a vertical list of content items, is still written against the old module API. It uses the cryptic layout-helper types, the old header-config builder and the old base-class method names. Sibling modules such as ContentGridAdapter and AbovePictureAdapter are moving to the current API, and this adapter needs to match it so the forum module code compiles against the updated base adapter. Behaviour must not change: one row, a header configured from the entity, and the item list filled from the entity.

Right now ContentListAdapter keeps its layout helper in a field typed as c_2, creates it as k_2, and returns it from onCreateLayoutHelper. It overrides bindData and getModuleData from QfModuleAdapter. Its header config comes from shared.app.core's ModuleTopViewConfig.Builder, whose setters are title, descStatus, descContent, direct and showTitle. The sibling adapters are switching to vlayout's LayoutHelper and LinearLayoutHelper, to bindItem and getTrackItem, and to the ModuleTopViewConfig in g.q.a.h.j.c.a with its ModuleConfigBuilder. This class is probably one of the adapters that will stop compiling once QfModuleAdapter declares the new method names, so it has to move with the others.

I'll make this change in step with ContentGridAdapter rather than add a compatibility shim. The base class seems to be renaming its abstract methods outright. Leaving bindData around next to bindItem would just be dead code, or would fail the @Override check. I'm keeping the types and naming the same across the sibling adapters so none of them drifts.

The header mapping has to carry over exactly: title, desc status, desc content, direct and show-title each go to the matching ModuleConfigBuilder setter. In the new config, setDirect writes descDirect, which is the link the header opens, so entity.getDirect() still drives navigation. The count stays fixed at 1. The null-entity guard and the surrounding try/catch in bindItem stay as they are. A null item list is still caught there and leaves the list empty, as the existing comment says. The list adapter's updateItems call with the source page is unchanged.

Beyond the other adapters, I should check that no other caller still calls bindData or getModuleData on this adapter. A test should bind a populated entity and assert two things. First, the top view gets a config whose getTitle, getShowTitle, getDescStatus, getDescContent and getDescDirect match the entity. Second, the list receives the items. It should also check that onCreateLayoutHelper returns a LinearLayoutHelper, that the count is 1, and that getTrackItem returns the entity. A bind with a null entity should leave things untouched and throw nothing.